The pending actions screen's LiveData handling is spread over shared dispatcher classes in other packages, but those classes cannot reach the fragment's view model or its load flag because both are private. Two of the four observers also point at dispatchers that should not handle them. The screen's errors and pending actions must reach the right handlers, consistent with the sibling pending transactions screen.

Today PendingActionFragment keeps its shared PendingTransactionsViewModel and the hasLoaded flag private. The flag's own comment says it is never read or set in this class, so whatever toggles it lives elsewhere. In onViewCreated, each LiveData gets a dispatcher built from an integer id and `this`, and those dispatchers sit in other packages. A handler outside the class cannot touch private Kotlin members, so it cannot read the view model or flip hasLoaded. I am making viewModel public. It is delegated through sharedViewModel, so @JvmField is not an option for it. hasLoaded becomes a public @JvmField var, which gives outside code a plain field. Internal visibility would be tighter, but the sibling fragments being reworked the same way use public @JvmField, so I am matching them.

I am also moving errorLiveData to app.observers2.ObserverDispatcher with id 22, and pendingActions to app.observers.ObserverDispatcher with id 18. The loading and OTP observers keep their current dispatchers and ids. Each id has to match a branch in its target dispatcher, and that needs a look in those classes. I am adding a companion NO_VALUE of 0, mirroring PendingTransactionsFragment, probably as a sentinel the handlers use. A test should check that each emission reaches the intended handler, that hasLoaded changes when the pending actions handler runs, and that the observers still bind to viewLifecycleOwner so they do not pile up when the view is recreated.